In the singleton accessor of AppDictionaryManager, the local that holds the saved view-change notifier is named bgThreadState. The name hides what the value is. It should read as the notifier being put back after construction, matching the similar singleton accessors, so readers do not misread the save-and-restore.

The getInstance path first calls OnViewChangedNotifier.replaceNotifier with null and keeps the notifier it returns. It then builds the manager from the application context, calls reloadDictionary, and hands that saved notifier back to replaceNotifier. The surrounding comment already says the current notifier is cleared and later restored. The local it uses is named bgThreadState, though, and that suggests thread state rather than the notifier being restored. The same shape appears in SharedSpeechFetcher and SharedVoicePlayer, where the local is called casted, which is no clearer. So I'm renaming all of them to previousNotifier, and while I'm at it I'm tidying the oddly capitalised locals in BiscuitBackupAgent.

This is a rename only. The calls, their order and the explicit null cast stay the same, so behaviour does not change. I'm not moving the restore into a finally block or changing how it works here. That would be a behavioural change and deserves its own review. No new test is needed beyond the existing build and any tests around these singletons.